The method in TrashBridge that resolves document ids under a granted tree collects its per-entry outcomes in a list named `files`. That list also holds "-" prefixed error strings for failed entries, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

Today the method builds `treeUri` from `AUTHORITY` and `tree`, then loops over `documents`. For each id it stores either the resolved `media` string or, when an exception occurs, a string starting with "-" followed by the exception's simple class name and message. A failure affects only its own entry, so the list is one outcome per input, mixing successes and errors. Calling it `files` suggests it holds only resolved file paths, and a caller could reasonably read it that way and skip checking for the "-" marker. Naming it `results` matches what it holds and how it is used. The same kind of rename is happening elsewhere: `answer` becomes `actionName` in OpenIntent and `largest` becomes `firstFile` in SafProbe. In both cases the names now match what the code really logs.

This is a rename of a local variable and nothing more. The initial capacity from `CollectionUtils.sizeOrDefault(documents)`, the order of entries, the error format and the returned list all stay the same. Because the name is local, no callers need to change. Existing tests should still pass as they are. If one is added, it should confirm that a mixed input returns one entry per document, in order, with failed entries carrying the "-" prefix.